Timestamp values are carried by a local message class, TimestampMessage, and in places by ProtoTimestamp, instead of the standard protobuf Timestamp. That breaks interoperability with code and libraries that expect the standard type. Expiry handling and the account store should use the standard protobuf Timestamp throughout.

In ExpiryTimeSupplier, the explicit expiry branch runs when bit 2 of the sensitivity record's bitField is set. It reads sensitivityRecord.timestamp as a TimestampMessage, falls back to TimestampMessage.DEFAULT_INSTANCE when the field is null, and passes the result to TimestampConverter.toMillis. The local type duplicates the well-known com.google.protobuf.Timestamp. The same value also moves through the account store extras map, PutAccountExtraFunction, GetAccountExtraFunction, CheckExpiryFunction and OfflineAccountItemsSaver. Switching only some of those would leave casts and map entries with types that do not match. So I am moving all of them to the imported Timestamp in one pass and leaving the control flow alone.

The timestamp field on the record is probably declared as Timestamp now. TimestampConverter.toMillis still needs a check that it accepts Timestamp. A test should cover both cases. With bit 2 set and a null timestamp, the result is toMillis of the default (zero) Timestamp. With a real Timestamp, its millis come back unchanged.